On the colour picker, tapping a spot on the saturation/brightness panel or on the hue bar should pick the value under the finger, as pressing and dragging already do. Today only the drag path reports positions. Users expect a single tap to jump straight to that colour, so both surfaces should respond to taps too.

Right now SatValPanel and HueBar each attach one pointerInput, built from PointerDragWatcher, and route every reported Offset through the shared DragPositionHandler. That handler maps the offset to saturation/brightness (mode 1) or hue (mode 0), moves the cursor and calls the callback. Input that a drag detector does not treat as a drag, such as a quick tap, probably reaches none of this. That would explain why the picker ignores taps.

I'll add a second pointerInput modifier chained after the drag one. It runs tap detection with onPress and onTap, and both forward the offset straight into the same handler. That keeps a single place for mapping positions to values, and I don't need to change the drag watcher itself. The old kind-0 branches in DragValueCollector and ValueMapper that rewrapped a ColorParser are being dropped alongside this, and the two new forwarder classes take over simple position forwarding. I still need to check that no other callers depend on kind 0. A press followed by a tap will call the handler twice, first with the press offset and then with the release offset. That should be harmless because the handler just sets the value. A test should tap at a known point on each canvas and check the reported hue or saturation/brightness. It should also check that dragging still updates the value continuously.